Small readability problems have built up around the OCR wrapper calls in the OCR facade classes and in Wrapper. Each loop that creates a Wrapper for a page names it `jt`, a name that tells readers nothing. Statements that create an ImageFileLoader end in a doubled semicolon. A parameter of the native imageOcr method is spelled `imageByes`. Please clean these up so that reading the per-page OCR loop is straightforward. Recognition behaviour, the public signatures and the native method must stay exactly as they are. Only the clarity of the code should improve.

In recognizeFile and recognizeImage, the code builds an ImageFileLoader and then loops over the pages. For each page it wraps the image in an OcrImage, builds a fresh Wrapper from lang and tessDataDir, and calls scanPage. The stride argument it passes is width times bits-per-pixel divided by 8. The sibling OCRFacade works the same way with the one-argument Wrapper constructor and the four-argument scanPage. Both call sites name the local `jt`, which is unclear. I will rename it to `wrapper` so it matches its type. This is a local variable, so the rename stays inside each method. I am not changing the constructor arguments, the stride expression, the page separator or anything about how often a Wrapper is created. The existing comment explains that a new Wrapper per page keeps scanPage from reaching its 20-call null limit, so that reuse question stays untouched.

The stray second semicolon after createImageFileLoader compiles fine, but it looks like a mistake, so I will drop it in both facades. In Wrapper, the native imageOcr parameter `imageByes` becomes `imageBytes`. JNI binds native methods by class, method name and signature, not by parameter names, so the native library should still link. I will also rename `jt` in Wrapper's small test main for consistency. In ToolkitImageFileLoader, a bare `img.getWidth(null)` call right after `tracker.waitForID(0)` throws away its result and looks like dead code. Before removing it I need to confirm it has no side effect the later code relies on. The comment there says waitForID already blocks until loading finishes.

None of this should change behaviour, so no new test is required. Existing recognition tests should still produce the same text, with pages joined by the form-feed separator. A multi-page input would show that the per-page loop is unchanged.